The task details screen has several rough edges. The strict VM policy kills the process on a leaked SQLite or closable object in every build, including release builds that users run. When a "load more" request fails, the screen always completes the header refresh: the footer spinner never stops and the page counter stays advanced. Favouriting or unfavouriting a question updates whatever item sits at the old list position when the response arrives, so a refresh in between can mark the wrong question. Unfavouriting also fails silently when the server reports an error or the response cannot be parsed.

Right now onCreate installs a logging-only thread policy and then, unconditionally, a VM policy that detects leaked SQLite and closable objects. The existing comment says that policy ends the process. That is useful while developing, but it should not crash a shipped app. I want the VM policy only when the app is debuggable. Checking FLAG_DEBUGGABLE on getApplicationInfo() answers that at runtime from the manifest, so no build-config wiring is needed. The thread policy only logs, so it can stay as it is. The comment needs to say the VM policy applies in debuggable builds only.

The failure branch of the task list request shows a failure toast and then always calls onHeaderRefreshComplete. A footer load must already have bumped miPagenum before sending, probably in the footer-refresh handler, so I want to confirm that. A failure then leaves the counter one page ahead and the footer indicator spinning. When requetType is FOOTREFRESH I will decrement miPagenum and call onFooterRefreshComplete. Otherwise I keep the header completion. That way the next footer pull asks for the same page again and does not skip it.

The favourite callbacks capture questionspos and later call adapter.getItem(questionspos). The existing comment already admits a head refresh during the request can shift which item that index names. The node itself is passed into both addCollection and deleteFavoritelist, so the simplest correct thing is to make that parameter final and set isfavorite directly on it. I could instead look up the node by question_id in the adapter's current data. That would also survive a refresh that replaces the node objects, but it means a search and depends on how the adapter exposes its list. Flagging the captured node has one limitation: if the refresh replaced the objects, the update lands on a node that is no longer displayed. That is still better than marking the wrong question, and notifyDataSetChanged is harmless either way. questionspos becomes unused in the callbacks, but I will leave the signatures alone, since callers pass it.

deleteFavoritelist currently ignores a non-zero result and only prints a stack trace on a JSONException. addCollection already shows a toast in its else branch, so I will match it. On a non-zero result I show the server's "description" via ToastUtil, and on a parse failure I show a generic request-failed toast. If the description field is missing, optString returns an empty string, so the toast is empty rather than crashing.

The only new import is ApplicationInfo. Nothing else in the file seems to depend on the old index-based updates, but any other use of questionspos deserves a quick look.

For testing, a release-like build should keep running when something leaks a cursor, while a debug build still dies. A failed footer load should stop the footer spinner, and the next footer pull should request the same page number. Favouriting a question, then pulling to refresh before the response lands, should not mark a different question. A forced server error on unfavourite should show the description text.